The YouTube video list keeps firing a new channel load every time its last row is bound, even after the channel has no more videos. Scrolling back to the end then sends pointless repeat requests. Paging should stop once the channel is exhausted, as search paging already does. The thumbnail code uses a chain of single-letter calls that nobody can read or check. It should plainly load the URL into the row with the YouTube placeholder and fit it to the view. All video loading tasks should start in the same background way.

Today bindVideo checks only that youtubeApiClient is non-null when the last row is bound, then starts a YouTubeVideoLoadTask through loadVideos(). That happens on every bind, so a recycled or re-scrolled last row starts another run after the loader has run dry. loadMoreVideos already guards on youtubeSearchManager.isExhausted(), and TrackAdapter is getting the same guard on its repository. So I add an isExhausted() check on youtubeApiClient. That method probably has to be added to the client, or its existence checked, and it has to flip when a load returns no further page.

The thumbnail call BaseApplication.getImageLoader().a(...).a(...).a().a(...) is unclear. I read it as load the URL, set the placeholder, fit, then into the view, and I replace it with BaseApplication.getPicasso() using load, placeholder(R.drawable.placeholder_youtube), fit() and into. BaseApplication needs to expose getPicasso(). TrackAdapter and FragmentYoutubePlayer move to the same accessor. It stays inside the existing try, so a failure is still logged and the other fields keep what the recycled view showed.

The three places that start a task, the last-row bind, loadMoreVideos and the channel reload after clearVideos(), all switch to executeOnPool(). Each task then starts the same way instead of through its own loadVideos() or loadPage(). Both task classes need that method, probably running on a shared executor. A test should show that binding the last row once the client is exhausted starts no task, and that a null client still does nothing. It should also show that a reload clears the list before the channel's videos arrive.